Translators implementing ComponentRefTranslator disagree on the name of their serialization method. Some use serialize, some use toXml, others already use toElement. That makes the code hard to follow and breaks direct calls between translators. All translators, StyledEventTranslator among them, should expose one consistent name that matches fromElement.

StyledEventTranslator overrides the interface's write method under the name serialize. It also builds its optional effect by calling toXml on a new EffectTranslator, and only when getEffect() is non-null. Elsewhere, BaseWidgetTranslator already uses toElement and pairs it with fromElement. NavigationEventTranslator2 still says serialize, and PagesInListTranslator, EllipseTranslator, FlashItemTranslator and others say toXml. I'm standardising on toElement because it reads as the opposite of fromElement and some code already uses it. That means the interface method probably has to become toElement too, so every @Override here has to be renamed in the same step or the project won't compile.

In this file, serialize becomes toElement and the effect call becomes EffectTranslator().toElement. The null-effect guard, the argument order and the body stay the same. I also need to rename other callers, such as FlashItemTranslator's call into EvcFileTranslator and the effect calls in EventTranslator2 and MoveEventTranslator. A test should round-trip a ChangeStyleCase with and without an effect, checking that a null effect writes no effect child and still reads back as null.